In the feedback review list, a review whose customer has no photo still gets a photo URL. It ends up as the prefix text joined to "null" or to an empty string, so the image load fails. Such reviews should show the default logo instead.

Today the binding builds customerPhotoUrl by joining reviewText with review.getCustomerPhoto(). When review is null, or the photo is null, the result is the prefix followed by "null". When the photo is an empty string, the result is the bare prefix. Either way the image binding gets a non-null, broken URL. I expect the image adapter only falls back to the logo when the URL is null, though I still need to check that adapter to confirm.

So I'll make customerPhotoUrl null whenever review is null or TextUtils.isEmpty(review.getCustomerPhoto()). Otherwise I keep the joined form. Checking inside the expression is better than patching the adapter, because the adapter can't easily tell a bare-prefix string from a real URL. Tests should cover a null review, a null photo and an empty photo, and each should give a null URL. A non-empty photo should still give the prefix joined to the photo. I also need to confirm that TextUtils is imported in this file.